The test suites keep two separate helpers that each produce today's date as an ISO string: one in the Restaurante test helper and one in EstoqueCmdTest. This duplication should go, leaving one source of date strings for the tests so they stay consistent and simpler to maintain.

Right now ProducaoCmdTest and GerenciaCmdTest call Restaurante.hoje(), which returns LocalDate.now in the America/Sao_Paulo zone as a string. They pass it to getGasto (trimmed to the first seven characters, the year-month), atualizaTurno's trn_dtgerencial, getLog's log_hora and getIntegracao's itg_hrinclusao. EstoqueCmdTest already has a dia(n) helper, and dia(0) is used as today's date. Keeping two helpers invites drift, for example if one uses a different zone or format. So I am pointing every caller at EstoqueCmdTest.dia(0) and deleting hoje() along with its LocalDate and ZoneId imports, which nothing else in Restaurante uses.

What I need to check is that dia(0) really produces the same yyyy-MM-dd string in the company's zone. If it does not, the substring(0, 7) month filter and the log and integration filters could miss around midnight. I also need to search for any remaining hoje() callers, since the build breaks otherwise. The existing assertions on the gasto, turno, log and integration responses should pass unchanged.